The one-argument callback classes, such as SynchronizationAccountDialogConsumer and the other dialog, fragment and service handlers, implement our own functions.OneArgFunction interface. They should be usable anywhere Kotlin's standard one-argument function type is expected, so callers stop bridging between two equivalent callback types.

SynchronizationAccountDialogConsumer currently implements functions.OneArgFunction and dispatches on its variant field, which is documented as 0 to 9, to pick a dialog handler. The same interface is implemented or extended across many classes and interfaces, including i_2, t_2, u_2, the Google Drive listeners and several settings handlers. I am moving all of them to kotlin.jvm.functions.Function1 so they line up with Kotlin's own function type. I am using the raw type, as the existing declaration does, because the variant-based dispatch casts its argument per branch, so generic parameters would not fit cleanly.

Kotlin files that use the name OneArgFunction heavily can import Function1 under that alias, which keeps their bodies unchanged. Java files instead name Function1 directly, by import or fully qualified. For this class the method that does the dispatching must match Function1's single method, and I still need to confirm that. A test should pass an instance to code that expects Function1 and check that each variant still reaches its handler.